On the order form screen, when the booking details fail to load (for example, the backend is unreachable), tapping the coupon row crashes the app instead of opening the coupon picker. The coupon row should still open the coupon screen in that state, so a failed load doesn't turn an ordinary tap into a crash.

In the order activity, the `ll_counpon` click handler puts `totalPrice` and `scId` into a Bundle with `putDouble` and `putLong`. Both are boxed fields that only `setDescription` assigns. If the form never loads, they are still null, and unboxing them throws. `setDescription` has a second problem: it reads `nums`, the name and the coupon price from `reservationRoomDto` before its own null check. `setOrder` also calls `getReservationRoomDto().getReservationRoom()` without checking the dto for null, so a "001" reply that has no dto would crash there first.

I'll pass 0 for each value when it is null, and the picker can treat that as "nothing loaded yet". I considered disabling the row until the data loads, but that adds state for little benefit. I'll also move the dto reads inside the non-null branch of `setDescription` and guard `setOrder`, so a missing dto shows the existing "system abnormal" toast instead.

The test stops the backend and opens the form with `is_order` and a `room_id`. It waits, taps `ll_counpon`, and asserts that the current activity is `CounponActivity`. It restarts the backend in a `finally` block.